When the contact sync is triggered several times in a short span, the background passes overlap. They all use the same shared number caches and then send the finished-sync broadcast one after another. This can corrupt or duplicate the parsed and registered phone number data and fire confusing "finished" signals. Overlapping syncs should instead run one after another, so each pass sees a consistent state.

Right now onPerformSync launches its work with GlobalScope.launch on Dispatchers.IO and returns before contacts are processed. Nothing stops a second sync request from launching a new coroutine while the first is still running. Both then read and write parsedPhoneNumberMap and registeredPhoneNumbers, a plain HashMap and a plain ArrayList. Concurrent access on the IO pool can probably corrupt them or interleave entries. Each pass also sends ACTION_FINISHED_SYNC on its own schedule. I want the passes serialized without blocking the sync thread. Blocking would go against the comment that onPerformSync returns early. A coroutine Mutex held per adapter instance does this. I'll wrap the whole body of the launched block in syncMutex.withLock, so a later pass suspends instead of tying up an IO thread. Switching to synchronized collections would leave the passes themselves interleaved, so I'm not doing that.

Edge cases: the early return when getUserCountry finds no country must still release the lock, and withLock handles that, along with exceptions. The mutex only serializes within one SyncAdapter instance, so I should check that the adapter is a singleton in its service. A test should fire two syncs back to back and assert that the second pass starts only after the first has sent its broadcast.